In the custom list preference dialog, tapping a row stores the new value before the change listener is asked, and the listener's answer is ignored. A listener that rejects a choice can't prevent it. The value should only be stored when the listener accepts it, or when no listener is set.

Right now the row click handler in iwListPreference looks up the entry value by the row id. It calls setValue on the preference, updates mIndex and the local index, and only then calls onPreferenceChange and throws away the boolean it returns. So the contract of OnPreferenceChangeListener, where returning false means "don't persist", is broken. I'll make the store and both index updates depend on a null listener or a true result, and leave the dismiss handling after it alone.

This flips the meaning of the listeners in SettingsFragment that return false on purpose to avoid ListPreference persisting its own copy. Under the new rule they would keep the checked row from moving. Those two listeners need to return true; settingsMgr still holds the real value and the summary is still set by hand. The other listeners attached to this preference type probably need the same check. A test should pin down two cases. A listener returning false leaves the value and index unchanged. A listener returning true, or no listener, stores the value and moves the checked row.